The vector icon builders, including the Watch icon's 16 and 24 variants, take their default fill type from a colour-resources holder. A fill type is a drawing default, not a colour, so this is confusing and couples icon code to colour tokens. Icons should take vector drawing defaults from a place meant for vector defaults, and render exactly as before.

Right now both Watch builders, Watch16 and Watch24, read `ColorResources.defaultFillType` into a local and then build a `SolidColorPainter` from `ColorTokens2.defaultColor`. The fill type is about path rendering, so it belongs beside other vector builder defaults and not in a colour holder. The same read shows up in many icon classes (PaperPlane, GridApps, Collection, CoverCreation, the Filled.Close builder), and AddToQueue reads `defaultColor` from the same place. So this is a project-wide move to a `VectorDefaults` holder, not a fix local to Watch. Adding a forwarding alias in ColorResources would avoid touching call sites, but it would keep the confusing coupling alive.

In this file only the two fill-type reads change. The painter colour still comes from `ColorTokens2`, and the path geometry is untouched. I still need to check that the new holder has the same value as the old one, so rendering doesn't shift. A test should build both Watch vectors and assert that the path fill type equals the previous default.